The airplane banner animation misbehaves when it plays more than once in the same view. The banner slide and the text fade can stack up, and their end callbacks can fire repeatedly. Each broadcast should run one clean sequence, with exactly one completion callback per run.

Right now the setup code builds the banner animators, including `hengfuAnimB`, which depends on the current `llAirplaneBc.getMeasuredWidth()`. It then calls `play(...).after(...)` and `addListener(...)` on `mHengFuAnimatorSet`. It calls `play(...).with(...)` and `addListener(...)` on `mTxtAnimatorSet` with `txtAnim` and `alphaAnim`. Neither field is assigned in this code, so the sets are probably created once and reused, or they may be null, and that needs a look. If they are reused, every run adds more child animators and another listener. Stale animators with old widths keep playing, and the listener bodies run once for each earlier setup.

I will assign a fresh `AnimatorSet` to each field right before it is configured. `removeAllListeners()` on the old set would only drop the callbacks and leave the child nodes in place, so a new instance is the simpler fix. One edge case is a set from an earlier run that is still running when the field is replaced. I still need to check whether any cancel or cleanup code elsewhere in the class relies on these fields. It may need to cancel the old set before it is overwritten. A test should trigger the broadcast twice and assert that each end listener fires once per run and that the second run uses the current measured width.